Several fields on Game carry vague names: flag, turnState, scoreA and scoreB. Their purpose is hard to tell, and tests that read them are unclear. Each one should be named for what it holds, for example the side the AI plays or each side's win tally, while behavior stays exactly the same.

Game has a static boolean flag. AiMoveTask sets it true when a move starts and false at the end of the task, and paint skips drawing the cursor while it is set. So it means a move is in progress. turnState is the side the AI plays: findMove, placeStone and findLine are called with it, it becomes winner when the AI completes a line, and the HUD checks it to choose the turn image. scoreA is bumped when the AI wins and scoreB when the player wins, both capped at 99. I am renaming these to moveInProgress, aiSide, aiWins and playerWins. This is a pure rename with no change to logic.

Every use has to follow: AiMoveTask, Game's key handler, the paint and HUD code including the comment about which tally sits by which stone, and the tests. GameTest polls the flag while waiting for a move to finish and reads scoreB in the five-in-a-row test. Those tests should keep passing unchanged apart from the names, which confirms that the player-win tally still goes up by one.